Some parameter names and a comment in the memory-download device selection screen misdescribe the data they carry. The first line of each three-line group in a device reply is a header, but the code and comment call it the "result", and they call the real result line "context". The string passed when a device is selected is called "option". This makes the parsing path easy to misread and easy to break by swapping arguments. The names and the comment should match what each value really is. Behaviour must not change.

When a device is picked, deviceSelected receives an entry and a string. Today that string is named option. It is compared against "selected", logged, and shown in a "developing" toast. Further down, the download reply is split into lines and read three at a time. The comment describes each group as result, context and date-time. getSaveDataMap takes result, context and dateTime and passes the first two on to AppUtil.parseMeasurementText. Right after that call, the code notes that the first parsed row is a header holding the value count, segment, battery and background colour, and the channel values come after it. So the first line of each group is header text and the second is the measurement result. The names result and context imply the opposite roles, and "context" is especially confusing in an Android activity.

The fix is a rename only. In getSaveDataMap I rename the parameters to headerText and resultText and pass them to parseMeasurementText in the same order. I update the loop comment to say header, result, date-time. In deviceSelected I rename option to uri, probably to match how the overridden method in FunctionSelectDeviceActivity describes the value, which I still need to check. I keep the "selected" comparison, the log and the toast logic exactly as they are. I considered swapping the argument order to fit the old names, but that would change what parseMeasurementText receives. It is the names that are wrong, not the data flow.

Because this is a pure rename inside one file, no callers need to change. Java passes arguments by position, so the call site in the three-line loop is unaffected. I should still grep for other overrides or calls of getSaveDataMap in subclasses, in case any rely on the old parameter meaning in their own bodies.

A test should pin the current behaviour before and after the rename. A three-line group of header, result and date-time should produce the same saved map. The first parsed row should still be treated as the header. A "selected" device entry should still follow the status-check path, and any other string should still show the toast.